The entity that carries a film's data (name, poster URL, thumbnail, grade, score, type, number, director, actors, first release date) is called `CinemaInfo2`. The name suggests cinema information and carries an unexplained "2", so anyone reading the schedule, home, library or upcoming-films screens has to guess what the object really is. Even the field that holds the selected item is commented as "the selected film". Please give this entity a name that says it is a film, and use that name in every screen that works with it. Screen behaviour must not change.

In the schedule activity, `cinemaResponse.items` is a raw `List`. Every time the code reads an element, it casts it to `CinemaInfo2` and then reads film fields from it. It puts `posterUrl` into `imageUrls` and into the seats list it stores on `AppSession`. It fills the name, rating, grade, type and score views from `filmName`, `grade`, `filmType` and `score`. It passes `filmNo` to `setHallName` before it starts the `CreateTask`. The field `selectedCinema` is also typed `CinemaInfo2`, and its comment calls it the selected film. The class name does not match how the class is used anywhere in this file.

The fix is to rename the entity to `Film` and update every reference at once. I considered keeping `CinemaInfo2` and adding a thin alias next to it. Java has no type alias, though, and a subclass would not help. The tasks that fill `items` would still create one concrete type, so a cast to the other name could fail at runtime, depending on which class the parser builds. A straight rename avoids that split. I also considered making `items` generic so the casts go away, but that touches the task and response types and goes beyond renaming. For now I keep the raw list and the explicit casts, and only change the type named in each cast.

This is an all-or-nothing change. Once the old class name is gone, any file that still imports `CinemaInfo2` stops compiling. Besides this activity, the home page, home library and upcoming page activities all import it, cast to it and hold fields of it, so they change together. The entity class itself moves to the new name in the same package. I still need to check the search and find-by-id tasks, and whatever code parses the response JSON into `items`, because they probably create instances of this class by name. Adapters and any reflection-based or string-based references to the class also need a check.

I am deliberately leaving local names such as `selectedCinema` and `cinemaName` alone. They are misleading too, but renaming them is a separate cleanup. Mixing it in would make the type rename harder to review. The fields on the entity keep their names: `posterUrl`, `thumbnail`, `grade`, `score`, `filmType`, `filmNo`, `filmName`, `director`, `actors` and `firstDate`. That means every field access compiles unchanged once the cast points at the new type.

There is one edge case worth keeping in mind. Because the list is raw, the compiler cannot catch a place that puts a different object type into `items`, or a task that still builds the old class. Such a mistake would only show up as a `ClassCastException` when a screen loads. The bounds checks around `selectedIdx`, `selectedIndex` and `position` stay exactly as they are, and so does the empty-list branch that shows a toast.

A test should confirm that the parsing tasks fill `items` with instances of the renamed class. It should also confirm that each screen shows the same values as before for a sample response: poster URLs and thumbnails stored in the session, the name, grade, type and score text, and the hall name set from `filmNo`. At a minimum, the whole project must compile with no remaining reference to the old name.